Several fragments open detail screens with startActivityForResult and match the result in onActivityResult by comparing against the bare literal 111. This happens in the city search list, the question lists, the personal home page note, market and question tabs, the store publishes list and the home page Q&A list. Because the same magic number is repeated in every launch and every result check, the pairing between them is easy to break and hard to search for. The detail-screen request code should have one shared, named definition that every launch and every check refers to. Behaviour should not change.

Right now SearchCityFragment starts one of eight detail activities from its list click handler, depending on the item type. The types are local service, house rent, house need, parking, activities, business, job and other service. Each call passes request code 111. onActivityResult then checks requestCode == 111 together with resultCode == 1001 before reading the "id" extra and toggling the like state. The other fragments repeat the same pattern: QuestionFragment, HomePageQAFragment, StorePublishesFragment and the PersonalHomePage note, market and question fragments. Their comments even say "request code 111" to explain the link.

The problem is maintainability, not behaviour. The literal 111 sits in many places, and a launch only works if its onActivityResult compares against exactly the same number. If someone edits a launch or a check in one place and misses the other, the like-state refresh stops working without any error. I want one constant that every launch and every check refers to.

The project already has dorratia.zaiuk.base.Constants, so I'll add REQUEST_DETAILS there. I'm not creating a per-fragment static field, because these fragments live in different packages and all talk to the same family of detail activities, and a shared constant makes it clear they use one convention. Its value has to stay 111. Some detail activities or hosting activities may still compare against the literal or forward results based on it, and I probably need to check that across the project before I change anything else. The result code 1001 is just as magic. For now I'll leave it as it is and keep this change limited to the request code, so the change is easy to review.

In each file I add the Constants import and replace 111 in both the startActivityForResult calls and the onActivityResult conditions. In SearchCityFragment that means the eight case branches and the one check. The remaining fragments that are affected need the same treatment, and I should grep for any other 111 uses tied to startActivityForResult so none are left behind. The existing comments that say "request code 111" will be out of date after this. I can fix them now or later, but they shouldn't mislead anyone.

Nothing at runtime should change, so a test only needs to pin down that. In SearchCityFragment, a result arriving with REQUEST_DETAILS and resultCode 1001 still toggles the like on the first item whose id matches the returned "id". A different request code, or a null intent, leaves the list unchanged. In StorePublishesFragment, a returned "extra" bean still replaces the matching item. A simple check that Constants.REQUEST_DETAILS equals 111 would also catch anyone renumbering it without checking the callers that might still rely on that value.